The generated Dagger factory and injector classes call Dagger's internal helpers under short, unclear names such as `Providers.a` and `Preconditions.f`. These names do not say what the calls do, and they may not match the runtime library's public helper names. Every such call should use the library's descriptive helper names, so the generated classes read clearly and stay consistent with one another.

In this factory, the static method that takes six `javax.inject.Provider` arguments wraps each one with `Providers.a(...)` before passing it to the `ScheduleDataLoaderImpl_Factory` constructor. The name `a` is unclear. From the call site, its job is to adapt a javax provider into the Dagger provider type the constructor stores. Other generated classes use the same pattern, for example `DrawerFragment_MembersInjector`, `RepeatViewModel_Factory` and `ScheduleDataUpdaterImpl_Factory`. The coroutine scope factory also uses `Preconditions.f` for a not-null check on a provides result.

I'm renaming each call site to `Providers.asDaggerProvider` and the precondition to `Preconditions.checkNotNullFromProvides`. I'm not adding a local alias, because that would only spread the confusion further. The argument order and the constructor target do not change, so behaviour does not change. I'll search every generated file for any leftover `Providers.a(` or `Preconditions.f(`, and also check that the runtime library really exposes those names. A compile of the dependency graph plus one injection test per wrapped factory would confirm that every dependency still resolves.